Live state events are being lost. When the server rejects a live event, for example with a 409 because the user is connected elsewhere, or when no response comes back at all, the event is dropped instead of kept in the cache. Such events should wait in the cache and go out later.

In sendEvent, a null response from HighwayHttpClient.post simply returns. The event is not cached, and if the send was processing the cache, processingCache stays true, so the cache is probably blocked for other threads. On an error status the fallback runs only when handleErrorStatus returns false. When it returns true, which probably happens for statuses it treats as handled such as 409, the event is dropped and processingCache is not released either. That return value seems meant to say "handled" and not "safe to discard the event".

I'll call handleErrorStatus for its side effects and then always apply the fallback. If processCache is set, I clear processingCache. Otherwise I call cacheEvent(eventData, false), which keeps the event without starting a retry loop. The null-response path gets the same fallback. Whether any status should still discard the event needs a look in handleErrorStatus. The test should check that a 409 on the live endpoint leaves exactly one event stored under SYNCLiveEvents.